The trouble code screen's private helper methods have names that misdescribe what they do. The method that configures the toolbar is called broadcastConnected, the one that sets up the list views is called broadcastGetTroubleCodes, and the one that opens the detail screen for a tapped code is called handleLiveDataFrame. Nothing is broadcast and no live data is handled. Anyone reading or changing this screen is misled about its behaviour. The methods should be renamed to match what they do, with no change in behaviour.

Right now onCreate inflates the layout and calls broadcastGetTroubleCodes. That method calls broadcastConnected, which finds the toolbar and its title view and sets up the support action bar with the up button. It then finds the RecyclerView and the empty-info TextView, adds a divider decoration, and wires an adapter. The adapter's click listener calls handleLiveDataFrame with codes.get(position), and that method only starts DTCActivity with the code under the "tcode" extra. None of these names fits the body. They read like leftovers from some broadcast or live-data flow, and it is unclear why they were chosen.

I'll rename all three to match their bodies: setupToolbar, initViews, and openTroubleShooting, since DTCActivity is presumably the troubleshooting screen for a code. All three are private, so the only callers are inside this class: onCreate, the initial-setup method, and the item click listener. Each of those call sites changes with the rename. I'll keep method bodies, ordering and comments as they are. The comment about the toolbar needing to be set before getSupportActionBar still holds, because the statement order inside the toolbar method is unchanged.

Since this is a pure rename, there is nothing new for a test to pin down. An existing UI test for this screen would still apply. It should check that the toolbar shows with the up arrow and that tapping a code opens DTCActivity with the matching "tcode" extra.